On the change-password screen, tapping the eye icon to show the password leaves the field in a state with no text input class. The keyboard and text entry may then behave wrongly while the password is visible. Showing the password should keep it a normal, editable text field.

The eye-icon handler toggles `ed_changepassword_password` between 129 (text class plus password variation) and 144. But 144 is only the visible-password variation bits without TYPE_CLASS_TEXT. Once the field is switched to visible, its input class is empty, so the IME probably stops treating it as ordinary text. Hidden mode uses 129, which does include the class, so the two states do not match. The fix is to use 145 for the visible state, which is text class plus the visible-password variation. The equality check has to change to 145 at the same time. If it did not, a visible field would never match, and the toggle would get stuck on showing.

The icon swap and the 129 path stay as they are. The field's starting input type probably comes from the layout and still needs a look. If it starts at anything other than 145, the first tap shows the password, which is the intended behaviour. A test should tap twice and check two things: the visible state reports 145 with the text-class bit set, and the second tap returns the field to 129.